The layers undo/redo history manager keeps its two stacks in fields called historyBitmapList and dustbinBitmapList. They hold no bitmaps. Each entry is a LayersHistory record that stores only a layer position. Anyone reading the class or changing the undo logic is led to think bitmap data is being stored and copied, when it is not. The field names, and the inline comments that mention them, should describe what the lists really hold. The class's public behaviour and method signatures must stay exactly the same.

Today LayersHistoryManager keeps two private lists of LayersHistory. savePosition wraps a position in a new LayersHistory and appends it to the history list. loadPosition takes the last entry, moves it onto the dustbin list and returns its position. reLoadPosition does the reverse. historyCount, dustbinCount, cleanDustbin and isHistoryZero are thin wrappers over size and clear. Nothing in these lines touches a Bitmap, so the "Bitmap" in both field names is wrong. It most likely survives from a similar bitmap history manager this class was patterned on. That is only a guess, and the names mislead either way.

The fix is a rename only: historyBitmapList becomes historyList and dustbinBitmapList becomes dustbinList. The two Chinese comments in loadPosition and reLoadPosition name the target list, so they get the same update to stay accurate. I am deliberately not taking the chance to restructure anything, for example switching to a Deque or adding bounds checks to loadPosition and reLoadPosition. Their preconditions are already written down in comments: check isHistoryZero first, and require dustbinCount() > 0. Changing that behaviour would alter what callers see and belongs in a separate change. The existing comment noting that saving does not clear the redo stack also stays as it is.

The fields are private, so the rename cannot reach outside this class. No callers need updating, and the public methods keep their names and return types. The one edge case to watch is that every reference inside the class gets renamed together, or it will not compile. I will grep the file for the old names afterwards to be sure nothing is left, comments included.

Since behaviour does not change, a test should pin down the existing undo/redo contract. Save a few positions and undo: positions should come back in reverse order while historyCount falls and dustbinCount rises. Redo should restore them in the original order. cleanDustbin should empty only the redo side, and isHistoryZero should report true once every saved entry has been undone. If a test like that passes both before and after the rename, that confirms the change is purely cosmetic.